The message list misbehaves in two ways. Once all 23 messages are loaded, pulling up again still seems to send another page request. And when the list is refreshed, the rows already on screen apparently stay bound to data that has already been cleared, so scrolling before the new answer arrives can touch rows that no longer exist. Past the last page, load-more should finish without a request. A refresh should empty the list at once and refill it cleanly.

The existing test opens the message list, waits for the first 20 rows, pulls to load more and waits for 23. Nothing checks what happens on the next pull. My guess is that the presenter does not track whether the last page has arrived, so it asks the server again. For refresh, `loadFirstPage` probably clears the backing list without telling the adapter. The RecyclerView then still thinks it has 20 items, and a scroll makes it bind positions the list no longer holds.

The fix belongs in the presenter and adapter code, which still needs a careful look. In this test class I want two behaviours covered. First, after the 23rd item, I record `stub.server.served().size()`, pull to load more again, and wait until the refresh layout's state is back to `RefreshState.None`. That proves the gesture actually ended and was not left spinning. The served count must not change. Waiting on the state instead of on the item count matters, because the count would not change either way.

Second, a new test calls `activity.presenter.loadFirstPage()` directly, scrolls by 3000 pixels before the answer arrives, and then waits for the count to return to 20. If binding touches a cleared slot, the scroll throws and the test fails. The nearby-site list has the same shape, so it gets the same test, with a saved location first. The presenter change probably has to cover both screens.